The Java wrapper for SubmittedScorecardViewHolder always activates its managed peer, even when a subclass is being constructed, because its class check compares the class to itself. Activation should happen only when the exact type is instantiated, so that subclasses get the correct managed peer.

The constructor of ScorecardsDashboardAdapter_SubmittedScorecardViewHolder calls super(view). It then checks whether ScorecardsDashboardAdapter_SubmittedScorecardViewHolder.class equals itself. That comparison is always true, so mono.android.TypeManager.Activate runs for every instance, including instances of any Java subclass. For a subclass, this probably creates a managed SubmittedScorecardViewHolder peer where the subclass's own constructor should create the right one. The guard is meant to let only the most-derived constructor do the activation. Comparing getClass() with the class literal does that, because getClass() returns the runtime type. The call arguments stay as they are: the "Android.Views.View, Mono.Android" signature and the view argument array.

The same self-comparison appears in the sibling holders, in ScorecardsDashboardAdapter, and in both ScorecardsDashboardFragment constructors, so I fix them all the same way. A test should check two things. Constructing the exact type still activates the peer exactly once. A subclass instance does not trigger activation from this base constructor.